The bank-contract expiry alert can miss contracts. If the newest version of a contract is deleted, nothing is reported for that contract, even when its latest live version is due to expire. The alert should pick the highest version that has not been deleted.

The alert query selects undeleted cc_bankcontract rows whose enddate is on or before tempdate. It keeps only the row whose contractversion equals a correlated max(contractversion) over the same pk_basecontract. The subquery does not filter on dr, so a deleted later version still wins the max. The outer row then carries a lower version and fails the equality, and since the deleted row is itself dropped by the outer isnull(dr,0)=0, the contract disappears from the alert entirely. The fix is to add isnull(b.dr,0)=0 inside the subquery so the max only looks at live versions.

I'd keep the correlated max rather than rewriting it as a join or window function, to stay close to the existing style. The vbillstatus and corp filters stay untouched. A test should put in a live version 1 that is due to expire and a deleted version 2, then check that version 1 is reported.